In the music store jobs tests, two places build a finger gesture on the wave by hand. The drag test and the fling helper each contain their own loop that obtains MotionEvents, choosing DOWN for the first point, UP for the last and MOVE in between. The two loops differ only in their x positions and the time between events. This duplication makes each test harder to read: the intent, a swipe through given x positions, is buried in event plumbing. The tests should state just the path and the pacing of the gesture, and still send the same events as before.

Right now aDraggedWaveMovesTheClipsStart takes an uptime stamp and walks an array of x values (300, 250, 150, 100, 100, 100), sending one event every 100 ms. The first event is ACTION_DOWN, the last is ACTION_UP, and every event is at y 100. The fling helper does the same over five points, computing x as 600 minus i times 100, 10 ms apart, and it picks ACTION_UP by hard-coding i == 4. The two loops share one structure and differ only in their inputs. The other test classes are pulling repeated steps into named private helpers in the same way, such as the toast wait and the upload tap-and-confirm.

I'll write one private static helper that takes the view, a step in milliseconds and a varargs list of x positions. It sends DOWN at the first x, MOVE at the middle ones and UP at the last, keeping y at 100 and the down time equal to the start stamp. Putting the step before the varargs is the only order Java allows, and it lets a call read almost like the gesture itself. I'm keeping the array form rather than generalising the fling's arithmetic progression, because the drag path is uneven and ends with repeated 100s that model the finger resting before it lifts. The fling passes 600, 500, 400, 300, 200 at 10 ms, which matches its old computed values exactly.

Edge case: the helper assumes at least two points, otherwise no UP is sent. Both callers pass more than that. The behaviour has to stay identical, so the existing assertions are the check: the dragged wave's scrollX is still greater than 0 after idling, and the fling tests still see the wave move across the drawn frames. No new test is needed.